The face makeup buffer holder does not build. It declares its renderer with a type from a package named `vq` and refers to the smooth filter's per-face metadata as `CLMakeupLiveSmoothFilter$LiveSmoothMetadata`, a spelling that Java source cannot resolve as a nested type. Other makeup classes are moving to a single shared `render.RenderContext`, and this holder must take that same renderer type so callers can hand it the object they already have. The holder should compile, keep its current fields and array sizes, and keep building the same per-face metadata objects.

Right now the holder keeps a `renderer` field and takes a constructor parameter, both typed as `vq.RenderContext`. It also allocates per-face arrays of three for each filter's metadata. Most of these name nested types with a dot: `CLMakeupLiveBlushFilter.LiveBlushMakeupdata`, `CLMakeupLiveFilter.LiveFrameInformation`, and so on. The smooth metadata is the exception. The import, the field type, the array allocation and the per-index construction all spell it `CLMakeupLiveSmoothFilter$LiveSmoothMetadata`. The `$` form is unclear. In source, the compiler reads it as one identifier naming a top-level class, not as the `LiveSmoothMetadata` type nested in the filter, so it will not resolve. Importing that name is also out of line with how the file uses every other filter.

The renderer type is the second problem. The other makeup classes are settling on `render.RenderContext`, dropping both `app.engine.RenderContext` and `app.render.RenderContext`. A holder that still asks for `vq.RenderContext` would not accept what those callers pass, even if a `vq` package exists somewhere. I want one renderer type across the makeup code, so the field and the constructor parameter both become `render.RenderContext`.

For the smooth metadata, I import `CLMakeupLiveSmoothFilter` itself and use the dotted nested name in all three places. That matches the pattern the file already uses for blush, concealer, foundation and the rest. I could import the nested class directly and write plain `LiveSmoothMetadata`. That would leave it the only bare metadata name in a file where everything else is qualified by its filter, so I'd rather keep it consistent. For the renderer, I keep the fully qualified `render.RenderContext` inline rather than adding an import. That mirrors how the type is already written in the field and parameter, and it keeps the change small.

I am not changing behaviour. The arrays stay at length three, and the loop still fills each slot with a fresh metadata instance. The other fields, including `faceValid` and `backgroundData`, I leave alone. One thing to check: `CLMakeupLiveSmoothFilter` must really declare `LiveSmoothMetadata` as an accessible static nested class with a no-argument constructor, because the per-index construction relies on it. If it is an inner, non-static class, then `new CLMakeupLiveSmoothFilter.LiveSmoothMetadata()` would not compile, and I'd need to look at the filter.

Beyond this file, every place that constructs `FaceMakeupBuffers` has to pass a `render.RenderContext`. The sibling makeup classes are switching their imports to that type in the same effort, so those call sites should line up. I still need to grep for other `vq.` references and any remaining `app.engine.RenderContext` or `app.render.RenderContext` users. I also need to look for other `$`-style nested names in the package, since the same problem probably shows up elsewhere. A nearby helper, `BackgroundHelper`, is loosening some field access at the same time. That is probably for code in the same package, but it doesn't touch this holder.

The main check is that the module compiles. Beyond that, a small unit test should build `FaceMakeupBuffers` with a stub or mock `render.RenderContext` and real or mocked filters. It should assert that `renderer` is the instance passed in and that `smoothData` has length three. It should also check that each element is a non-null, distinct `CLMakeupLiveSmoothFilter.LiveSmoothMetadata`, so the per-face initialisation is pinned down too.